The country-code search screen still imports the old Android support-library classes (ContextCompat, DividerItemDecoration, LinearLayoutManager, RecyclerView) and the SortModel bean from its old package. The project is moving to AndroidX and a new home for country-code models, so this screen needs to compile and keep working after that move.

This search activity in the ui package pulls ContextCompat from android.support.v4 and the RecyclerView classes from android.support.v7. It also imports SortModel from club.bravevex.lovebook.bean. Other screens in the same package are being moved to the androidx.core and androidx.recyclerview packages, and SortModel and CodeBean are moving to club.bravevex.lovebook.dto.CountryCode. Once the support libraries leave the build and the bean package moves, this file probably won't compile. The classes themselves keep the same names and APIs under the new packages, so I only swap the imports and leave the activity's logic alone.

I'll need to check that SearchCountryAdapter, which this screen uses, takes the SortModel from the new package. Otherwise the types won't line up. Any layout XML that names support-library widgets probably needs the same update. For testing, the main thing is a clean build. After that, a manual check that searching still filters the list, shows the dividers, and returns the chosen code.